The Realm model classes and the generated proxies around them refer to Realm's public types by short, unclear names. `ai` is used where a RealmList is meant, `am` for RealmObject, `ae` for Realm and `ak` for RealmModel, and realm methods are called by single letters such as `a` and `b`. This makes CardData, Users, their proxies, the mediator and the schema migration hard to read and to check against Realm's documented API. The wanted outcome is that this code uses Realm's real public type and method names throughout, with no change to behaviour or to the persisted schema.

In the CardData proxy, the cached `subCats` wrapper, `realmGet$subCats` and `realmSet$subCats` are all typed as `ai<String>`. The static copy helpers `a(...)` and `b(...)` take an `ae` realm and a `Map<ak, io.realm.internal.l>` cache. `b` creates the managed copy through `realm.a(CardData.class, false, emptyList)`, and `toString` checks validity through `am.isValid(this)`. Each of these names maps onto a public Realm type or method: `ai` is RealmList, `am` is RealmObject, `ae` is Realm, `ak` is RealmModel, and `realm.a(...)` is createObjectInternal. I rename them to those.

The proxy overrides methods declared on CardData, so the two must move together. CardData's `subCats` field and its `realmGet$`/`realmSet$` pair have to become RealmList as well. Otherwise the overrides stop matching and the build breaks. The same holds for Users with `interestIdsList`, for the mediator `a_2` whose maps are keyed on `Class<? extends ak>`, and for the migration. The migration calls schema methods by letter: `a` for get, addRealmListField, removeField and addRealmObjectField, `b` for create and addPrimaryKey, and `c` for remove. Each call has to map to the right real method. I am tempted to just rename the imports, but single letters are overloaded (`a` alone covers several different operations), so I rename call by call, reading each argument list to pick the real method.

Users also gains a `@PrimaryKey` on `uid`. That is a schema change rather than a rename. It probably needs a look at whether existing stored data and the migration agree on it, since no migration step for it is visible here. I keep the `io.realm.internal.l` proxy interface and the mediator's own method letters as they are, because they are internal, not part of the public API being named.

The edge cases are behavioural sameness. `realmGet$subCats` must still return the cached instance on later calls. `b` must still put the copy into the cache before any field is set. `toString` must still return "Invalid object" for an invalid object. A test should copy a CardData with subCats into a realm twice with one cache and check that a single copy results. It should also call `realmGet$subCats` twice and check that both calls return the same instance. Finally it should run the migration from version 11 and confirm the resulting schema has `interestIdsList`, `subCats` as string lists, and OfflineCards keyed on `cid`.